The test helper that runs the app's components under Robolectric can start a dream, but it has no way to run the live wallpapers. The clock wallpapers, MyWallpaperService through MyWallpaperService6, are therefore untested. Nothing checks which background, dial and hands they draw, where they draw them, how far each hand is turned or where the date goes. I want the tests to be able to run a wallpaper the way the picker does, at a chosen screen size, and then inspect the frames it posts. That would let each wallpaper's drawing be pinned down in a parameterized test.

The Host helper currently knows how to start a dream. It builds the service, wires up the binder and window, sets up a DreamActivity and idles the main looper. Nothing in it touches WallpaperService. A wallpaper engine draws through its SurfaceHolder: it calls lockCanvas, draws, then calls unlockCanvasAndPost. Under Robolectric there is no real surface behind that, so the engine either draws nowhere or fails. To test the six clock wallpapers I need my own holder that hands out canvases I can look at afterwards.

I'll extend BaseSurfaceHolder, which is internal to Android but reachable in Robolectric. Each lockCanvas returns a fresh canvas over a new ARGB_8888 bitmap sized by setFixedSize. unlockCanvasAndPost keeps every posted canvas in a list, so a test can read the most recent frame. Robolectric's ShadowCanvas records the bitmap draw calls as text, and the test compares against strings such as "scaled to" and "with filter true at". Hand rotations are harder: they go through Canvas.rotate, and the shadow text probably doesn't show them in a usable form. So the frame will be a Canvas subclass that overrides rotate and records each angle in order, one per hand. The test can then check hour, minute and second angles with some tolerance that handles wrap-around. The other holder callbacks can be no-ops, and onAllowLockCanvas returns true so drawing is permitted.

The engine reads its holder from the private mSurfaceHolder field, so I'll set that field by reflection instead of trying to route through attach(), which needs a real window connection. After the field is set, the start helper will call setFixedSize, then onSurfaceChanged with RGBA_8888 and the requested size, then onVisibilityChanged(true), and idle the main looper. Doing it this way relies on the wallpaper's own handler loop to post a frame, which is closer to what the picker does than calling a draw method directly. It also avoids depending on each service's draw method names, and those probably differ across the six services.

A few edge cases. setFixedSize has to run before the first lockCanvas, or the bitmap gets created at zero size and createBitmap throws. The posted list can hold more than one frame if the loop reschedules, so tests should look at the last one. Because the wallpaper keeps drawing on a timer, the test idles the looper rather than advancing time, so there should be exactly one frame unless the engine draws twice on becoming visible.

The parameterized WallpaperTest, at 1080x1920, should check for each service:
- which background, dial and hand drawables are drawn;
- the dial's placement and scaled size;
- the hand size;
- the three rotations against the current time;
- where the date text lands.

It will need a look that every service compiles against this helper's signature, which takes the service class, a surface, a width and a height.